The "我的评价" screen only shows a count line such as "收到的评价 1 条". The individual reviews a driver has received never appear, so the driver cannot see who rated them, how many points they got, what was written, or when. The screen should list every received review with the reviewer's name, the score shown as "N分", the review text and the review time. This lets drivers actually read the feedback instead of just counting it.

Today MyEvaluteActivity fetches the reviews through mPresenter.getEvalute(1). In sucess it only writes the size of the list into tvEvaluteCount, and the data is then thrown away. EvaluteBean has no fields at all, so even the parsed items carry nothing the UI could show. The test currently checks that the count text appears, then asks the backend's evaluate_list directly to confirm the content is "准时送达". That proves the data exists server-side but says nothing about the screen. I'll give EvaluteBean name, score, content and create_time with getters. I'll add a RecyclerView lv_evalute to the layout and its view binding. A small BaseQuickAdapter fills name, "%s分", content and time from each item. I'll set it up in initData with RefreshUtils.initList and feed it with adapter.setNewData(data) in sucess. Reusing BaseQuickAdapter matches how other lists in the app are probably built, so there's no need for a hand-rolled adapter. setNewData should probably cope with a null list, but that still needs a look.

For the test, the owner needs a real name, so I set it through user_edit before ordering. Then I wait until both the count and "准时送达" are visible. I collect visible texts and assert "王老板", "4分", and some text starting with today's yyyy-MM-dd date. That pins the reviewer, score format and timestamp to what the user actually sees.